The audit check list "all items" adapter no longer fits the shared filterable base adapter, which probably now wants a mutable list of its own and exposes its items differently. The adapter should keep working against it, and resort must still put checked entries first.

Today AuditCheckListAllAdapter passes its read-only List<AuditCheckList> straight to BaseRecyclerViewFilterableAdapter. In resort() it reaches the `items` property directly to set sortOrder (0 when checked, 1 otherwise) and sort when there is more than one entry. The base adapter is probably being reworked to take a mutable list and give access through getItems(), so both the constructor argument and resort() have to follow. I'll hand the base class dataList.toMutableList() rather than casting. A cast would fail at runtime for truly immutable lists and would let the caller's list be reordered behind its back. Routing resort() through getItems() keeps the adapter off the base class's internal storage.

The copy changes one more thing: later changes the caller makes to its original list no longer reach the adapter. Callers that relied on that need a look. sortBy is stable, so order within the checked and unchecked groups is kept, as the doc comment promises. AuditCheckItemListAllAdapter and ProposalReasonListAdapter need the same treatment. A test should check that resort() moves checked entries first while keeping their relative order, and that the list passed in is left unsorted.